The image picker's request code is written as a bare 17 in many places: in the code that launches the picker and in several onActivityResult handlers. Nothing ties these literals together, so renumbering one site or reusing 17 by mistake would quietly break image picking. Replace the literal with one shared, named value.

In this activity's onActivityResult, the branch that handles the image picker result matches on the literal 17. On RESULT_OK with non-null data, it reads the "image_list" string array extra and, per its comment, uses only the first image. The launchers in ActionUtil also pass a literal 17 to startActivityForResult. Other fragments repeat the same number, and some use 18, 21 and 22 for other requests. If these ever drift apart, results are dropped or routed to the wrong handler without any error. So I am moving every site to named constants in IntentExtra. Here that means importing IntentExtra and switching to IntentExtra.REQUEST_PICK_IMAGE.

The branch body stays the same. The constant must keep the value 17, or at least match whatever the launchers send, and it must be a compile-time constant so it can serve as a case label. I still need to check that no other case label in this switch, or any remaining launcher elsewhere, uses a raw 17. A test should pin down that picking an image still reaches this branch.